The presenters still call the API client by the old method names, such as getNoticeDetail and getNoticeByType. Those names no longer match the current API interface. The presenters need to call the interface's current method names again so the project builds and notice loading keeps working. Request behaviour should stay the same.

NoticePresenter2 has two loaders. loadNoticeDetail(id) calls RetrofitClient.getApi().getNoticeDetail(id), and loadNoticeByType(type) calls getNoticeByType(type). Each then throttles with throttleFirst for 2 seconds and subscribes on the io scheduler. The API interface is being brought in line with query-style names, so these calls have to point at the renamed methods: queryUserNoticeById for the detail and queryUserNewsById for the by-type call. The same renaming runs through the other presenters, for example queryUserNoticeList and queryAllArticleTypes. The second name is odd because it says "ById" but takes a type. That is unclear to me, and I keep the argument as it is rather than guess at its meaning.

I change only the method names. I considered adding alias methods to the interface, but that would keep two names for one endpoint. I leave the throttling, the schedulers and the subscribers alone. Someone still needs to check that the new interface methods take a String and return the same Observable type. A test should confirm that each loader reaches the expected endpoint with its argument unchanged.